The activities in the app extend several different base classes with overlapping roles, such as BaseBindingActivity, BaseTabActivity, BaseSimpleActivity and BaseEventActivity. They also pull ads, event, extension and listener helpers from scattered top-level packages like common, helper, K9, views, viewext, messages and q6. This makes screens like CategoryActivity hard to navigate and keeps shared behaviour split across copies. The goal is for every activity to use one common base activity and to take these helpers from consistent com.belmevex.zendevo packages, with no change in screen behaviour.

CategoryActivity extends BaseBindingActivity with ActivityCategoryBinding. It gets AdsBanner, AdsInterval, EventMessage and EventType from a bare common package, show and showError from messages, and gone, setSafeClickListener and visible from views. Sibling screens do the same job with other names. WordListActivity also uses BaseBindingActivity. HomeFeedbackActivity uses BaseEventActivity, HomeTipsActivity uses BaseTabActivity and TestRankActivity uses BaseSimpleActivity, and the same ad and event types come in through helper and K9. The cause is a set of parallel packages that grew apart, not any logic problem in this screen.

I want every activity on com.belmevex.zendevo.base.BaseActivity, with ads and events under com.belmevex.zendevo.google.admob and view and message extensions under com.belmevex.zendevo.extensions. I could instead keep the old classes as thin subclasses or typealiases to ease the move. That would leave two names for one thing, so I repoint the imports directly. For CategoryActivity the change is only imports plus the superclass. The class body stays as it is, so BaseActivity probably has to keep the same generic binding contract that BaseBindingActivity offered. I still need to check whatever hooks this activity overrides, such as getViewBinding or the event subscription, against the new base. I also need to check that the moved extensions keep their exact signatures.

The other activities need the same repointing. Any remaining users of the old packages must be found before those packages go away. A compile of the whole module is the main check. Beyond that, a test should confirm that CategoryActivity still inflates its binding, shows its ads and reacts to EventBus messages as before.